The pixel grid screen's activity is written against opaque, unclear type and method names (h_2.b_2, j_2, g6.h_2, and callbacks called e() and g()) rather than the real libGDX and RxJava APIs. This makes the screen hard to read and maintain, and it will not build cleanly against the published libraries. It should use libGDX's fragment host callbacks and lifecycle listener, and RxJava's Flowable, under their real names, with the same behaviour as today. The other pixel-grid and summary classes are moving to the real APIs too.

Today PixelGridActivity implements h_2.b_2 and j_2. Its methods e() and g() only log "resume" and "pause" under the "libGdx" tag. getStateObservable returns a g6.h_2 that watches the project named in the launch intent. PixelGridFragment is being changed to extend AndroidFragmentApplication directly and to call initializeForView with a real AndroidApplicationConfiguration. So the hosting activity has to satisfy AndroidFragmentApplication.Callbacks, and the lifecycle hooks need to be the LifecycleListener methods resume() and pause(). Left under their opaque names, these methods would no longer override anything, and the class would not compile.

The least risky route is a straight rename. I keep both log bodies exactly as they are and only fix the signatures. In libGDX 1.12.1, AndroidFragmentApplication.Callbacks declares exit(), so I add an exit() that does nothing. The activity gets no new shutdown behaviour, and a short comment records why the method exists. LifecycleListener also needs dispose(), so I still need to check that the class already has one with that exact name. getStateObservable becomes a raw Flowable, the same raw-type style used in SummaryWebInfoProvider and ValtanexQueue. The GridStateSource declaration, and anything that subscribes to it, probably has to switch to Flowable at the same time.

Nothing in the logic changes. A test should confirm that resume() and pause() log under "libGdx" and that exit() has no side effects. It should also confirm that getStateObservable still emits for the intent's project id and still throws when the intent has no id. Finally, it should check that the fragment attaches and builds its view without a class-cast or missing-callback error.